The feedback screen code uses placeholder names that hide what the values mean. The TextWatcher callbacks on the input field take parameters called i, i1 and i2. The log-sending code calls the rotated log file "file1", sitting next to "file", which makes the merge logic harder to follow. I want these renamed to names that say what they hold. Behaviour must not change at all: the send button, the log merge and the upload should work exactly as they do now. This matters so future edits to this code are less error-prone.

In FeedbackFragment, the TextWatcher attached to etInput overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The body of onTextChanged only looks at charSequence, through TextUtils.isEmpty, to set bSend's alpha to 0.3 or 1.0. So the parameter names are pure noise. I'll name them after the Android contract. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The two orders differ, so I have to be careful not to copy one signature onto the other. A reader who later uses these values would otherwise get them wrong.

In the log-sending path, file points at Constants.FILE_LOG_NEW_STR and file1 at Constants.FILE_LOG_OLD_STR. file1 is logged through Timber, checked with exists() to decide whether to merge, and opened with a FileReader as the first source copied into mergeFile. The comment already says the rotated log is copied first. Calling it oldFile matches the constant and that comment. I'm leaving file alone, because renaming it would touch more lines and add little once oldFile stands beside it.

Every use of file1 has to move to the new name: the three Timber arguments, the exists() check and the FileReader constructor. The file should be searched for any other use before I finish. Parameter names are not part of the override signature, so the callbacks still override properly. Nothing observable changes, so no new test is needed. An existing check, if any, that the send button changes alpha with input and that the merged log still starts with the old file's lines should keep passing.